Several counters and tables in ChainGame have names that say nothing about what they hold. `spawnBudget` actually counts enemies already launched this round, `specialCount` counts enemies popped, and `scoreSteps` holds upgrade prices. Rename them to match their meaning so that game logic and tests read correctly.

`spawnBudget` is reset to 0 when a path row loads. `Ball.launch` increments it for every kind except 35. `popBallEffect` compares it against the path row's first column to decide whether to launch another enemy. So it is a running count of enemies launched, not a budget that is spent down. `specialCount` goes up when a split enemy or a kind ≥ 46 is popped, and the results screen shows it against the path's enemy total times 7. `scoreSteps` is indexed by the current upgrade level and charged against `itemCount[14]`, so it holds prices.

The fix is a pure rename, with no change in behaviour. I'll use `enemiesLaunched`, `enemiesPopped` and `upgradePrices`. Every reference has to move with it: `Ball.launch`, the `GameScreen` buy, refund, draw and stats code, the comment above the top-up check, and the tests. Those tests are `StoryRoundTest` and `LevelEndTest`; they wait for the launch count to become positive and then set it to 99. The tests should keep their current assertions and pass unchanged apart from the new name.